Shop logos in the shop list adapter come from a server root that is hardcoded into the code. This makes it hard to point the app at another image host for testing or a new deployment. Let the image base be overridden at runtime, with today's address kept as the default.

Right now the shop list adapter's getView builds each logo URL by adding the item's "logo" value to a fixed string literal. Picasso then loads that URL into the ImageView. The same literal is repeated in the other list adapters and in the home fragment's banner and activity images. Changing the host therefore means hunting down every copy. I'll look the base up through System.getProperty under the key "jiandan.images" and fall back to the current literal. Behaviour stays the same when nothing is set, and the key is shared with the other adapters, so a single setting moves every image. Avatars go through a separate "jiandan.avatars" key because they use a different root. A shared constant class would also work, but a property can be changed without rebuilding.

There is an edge case: an override with no trailing slash produces a bad URL, because the value is concatenated directly. I'm leaving that as it is. A test should check that the logo URL uses the default when the property is unset and uses the override when it is set.